The payment helper that handles WeChat Pay, Alipay and PayPal still talks to the network through its own copy of the service interface and callback type. Its call chains use short, unclear method and scheduler names. The rest of the app is moving to the single `ApiService` in `com.briteto.gamestore.api`, with the standard RxJava calls. The helper should do the same: fetching the recharge goods list, creating an order, and requesting each kind of payment must keep working exactly as before. Until it does, the old duplicate interface cannot be dropped and this code stays hard to read.

PaymentHelper makes five network calls: `requestGoodsList`, the order-creation call that puts `pay_type`, `coupon_id` and `pay_key`, `requestWechatPay`, `requestAliPay` and `requestPayPal`. Each one follows the same pattern. It calls `RetrofitClient.INSTANCE.getRetrofit().d(ApiService.class)`, calls the endpoint with `params.build()`, then chains `.l(lk.a.b())`, `.f(ak.a.b())` and `.j(new ApiCallback<...>(f.a(), false) {...})`. `ApiService` here comes from `app.api` and `ApiCallback` from `app.net`. The single-letter names are unclear on their own. AppUpdater uses the same chain with `IoScheduler.get()` and `MainThreadScheduler.get()` in those two positions, so `.l` is probably subscribeOn with an IO scheduler and `.f` is probably observeOn the main thread.

The need comes from the shared interface. `com.briteto.gamestore.api.ApiService` is gaining the endpoints that `app.api.ApiService` declared, with the same paths and beans, so the duplicate can go. While this class imports the `app.api` version, it keeps that interface alive. The same is true of its `app.net.ApiCallback`. Other callers such as GameCommentActivity, MultImgActivity, TeenModePwdActivity and AppUpdater are being moved to the shared interface in the same way, and AppUpdater also to `callback.ApiCallback`. PaymentHelper should match them so there is one pattern.

I will write each chain the standard way: `create(ApiService.class)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For imports I swap in `com.briteto.gamestore.api.ApiService`, `callback.ApiCallback`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. One option would be to keep `lk.a.b()` and `ak.a.b()` and only change the interface import. That would leave this file unlike the others and keep depending on names whose meaning I can only infer. A small shared helper for the thread switching would also work, but the other converted files write the chain inline, so I stay consistent with them. The callback bodies stay as they are, including `onFailure(String)` and the `(f.a(), false)` constructor arguments.

There are some things to confirm. The shared `ApiService` must declare `goodsList`, `createOrder`, `toRewardWechatAliPay`, `toRewardAliPay` and `toRewardPayPal`. Each must take the type that `params.build()` returns and return an Observable of the same response beans: `RechargeCenterGoodListResponse`, `CreateOrderResponse`, `WechatPayAndAliPayResponse`, `AliPayResponse` and `PayPalResponse`. The paths must also match the old ones, or orders would go to the wrong endpoint. I also need to check that `callback.ApiCallback` takes a context and a boolean and has the same abstract methods, because the anonymous subclasses override `onFailure` and presumably `onSuccess`.

Threading is the edge case I care most about. The success handlers go on to show dialogs such as RechargeDialog, CouponChooseDialog and MemberCardPayDialog2, and they start the WeChat or Alipay SDKs. These must run on the main thread, so the `observeOn` must really be the main-thread scheduler and not something else. The request itself must stay off the main thread. The order of the calls should stay the same too: subscribeOn, then observeOn, then subscribe.

A test should stub the goods-list, create-order, WeChat, Alipay and PayPal endpoints of the shared `ApiService`. It should check that each helper method sends the expected parameters, including `pay_type`, `coupon_id` and `pay_key` for order creation. It should also check that success and failure both reach the matching callback on the main thread, and that once this file and the other callers move, nothing still depends on `app.api.ApiService` or `app.net.ApiCallback`.